In UnderdogCardLineItem, the intermediate modifier values are named modifier1 and modifier2. Those names say nothing about what each stage does, which makes the clip/ripple ordering and the fixed-height container harder to follow. They should be renamed to describe their roles, with behavior left exactly as it is.

Right now UnderdogCardLineItem builds its modifier in two stages. The first takes the incoming modifier and clips it: RectangleShape when neither roundedTop nor roundedBottom is set, otherwise a rounded shape. When enabled, it then adds clickableRipple with the theme ripple color. The second stage adds the 47dp height and the surface background, and the result goes to the Column. The comments explain why clip must come before the ripple, but names like modifier1 and modifier2 make a reader reconstruct the chain to learn what each value holds.

I'm renaming the first stage to clippedModifier and the second to containerModifier, and updating the Column's modifier argument to match. This is a pure rename inside one function. No call order, shape, height or color changes, so rendering and click behavior stay the same. I'm keeping the two-stage split rather than folding everything into one chain, because the split lines up with the existing comments. There's no new behavior to test. The existing previews or screenshot checks, if any, should simply stay unchanged.